The feed parsing rules build debug strings that nothing ever reads. EnclosureRule does this in every attribute callback, and similar rules and helpers do the same. Each parsed attribute costs a wasted allocation. The dead message building should go, and parsing behaviour should stay exactly as it is.

In EnclosureRule's handleParsedAttribute method, named a, every call builds a StringBuilder message from the attribute index. Case 0 builds a "link type" string, case 1 builds two enclosure strings, and the default branch builds a "link value" string. All of these go into locals that are never used or logged. They cost allocations on a hot parsing path and clutter the logic. I am deleting them outright. Wiring them to a real logger would bring back the cost and the noise for no benefit.

The real behaviour must stay as it is. Case 0 still stores linkType. Case 1 still stores enclosureUrl and sets "thumb" only when linkType contains "image". This still depends on type arriving before url. The same cleanup applies to the sibling rules and helpers. A test should check that a type-then-url image enclosure sets "thumb", and that a non-image type leaves it unset.